The email address profile handler in personalprofile2 returns a raw Serializable with an untyped continuation from its get-all call, so every caller has to cast to a list of email profiles. Its method names and parameters (create/delete, monitored, nickname, id) also differ from the SDK's add/remove vocabulary. We want a typed, SDK-aligned contract for this handler, consistent with the sibling profile handlers.

Today EmailAddressProfileHandler declares createEmailAddressProfile(email, monitored, nickname), deleteEmailAddressProfile(id), getEmailAddressProfile(id), updateEmailAddressProfile(profile), and getAllEmailAddressProfiles, which takes a raw Continuation and returns Serializable. The doc comment on that method admits that callers cast, so there is no compile-time check on the element type. The fix is to type the get-all continuation as Continuation<? super ArrayList<SdkDVSecurityEmailAddressProfile>> and return Object, the usual suspend-function shape, rather than keep Serializable. I use ArrayList and not List because the phone, passport, driver license and bank handlers are moving to ArrayList. Only the personal identity handler uses List.

I also rename create to addEmailAddressProfile and delete to removeEmailAddressProfile. The parameters follow the SDK naming: emailAdress (keeping that spelling so it matches the other side), isSkipped and monitoringGuid in place of monitored and nickname, and documentId for lookups. The signature change breaks every implementation of this interface and every caller of the renamed or retyped methods. I still need to check the implementing classes and their call sites, remove the casts, and update the now-stale class doc comment. A test should pin down that getAllEmailAddressProfiles delivers a typed list, and that add and remove pass the new arguments through in this order.